The tree layout still uses a fixed 10 px in a few places where the rest of the drawing uses the configurable spacing values. These places are the width reserved for a symbol's attributes, the lines for self-references drawn below a node, and the gap to a node's children, which grows with the number of lines routed through it. When the spacing is changed, these parts no longer match the attribute positions and the connector routing, so lines and attributes overlap or sit too far apart. All of them should scale with the configured spacing. A local variable with a crude name should also get a meaningful one.

Most of the attribute geometry in NodeWrapper already scales. Attribute x positions come from getAttributePos and getACDPos multiplied by xmul. Three spots still use a hard 10. The preferred width adds getAttributesSize() * 2 * 10 + 10. The self-reference route puts its horizontal segment at selfhlp * 10 + 5 below the symbol. The children's y is the larger of 30 px and 10 px per routed line below the parent cell. If xmul is anything other than 10, the reserved width and the actual attribute positions drift apart. The vertical routing lanes also stop lining up with the gap left for them.

The fix is to put the scale factors where the constants are. Attribute width uses xmul, because it has to match the x positions of the attributes. The self-reference lane uses ymul per line, and its offset becomes ymul / 2 where it was the fixed 5. With an odd ymul that integer division rounds down, which is fine for pixels. The per-line growth of the gap to the children uses a vertical-spacing-per-line value and not ymul directly. It is a separate layout concern from row height, and I want it adjustable on its own. I need to make sure that value exists as a field on this class, probably defaulting to 10 so current layouts are unchanged. The 30 px minimum gap and the trailing + 10 on the width stay as they are. The 30 px floor is what still applies when only a few lines cross the gap.

While I'm there I rename the counter cacca to routedlines. It holds gn.chldcnt plus each child's parcnt and sibcnt, which are the lines crossing the gap between rows. I update the explanatory comment and its worked example to match. The example's arithmetic still assumes 10 px per line, which holds if the default stays 10.

A test should first check that with xmul, ymul and the per-line spacing all at 10, the computed widths, self-reference y coordinates and children's y values match today's results. It should then check that doubling each factor moves these values by the expected amounts. One case should have enough routed lines to exceed the 30 px minimum, and one should have few enough to stay at it.